Every GUI test that needs the off-device 1x1 image factory repeats the same pair of setup and teardown methods to install it and restore the former one. I want one declaration per test class to do this, so the duplication goes away and no test can forget to restore the factory.

Today TextSelectionTest, CredentialsPanelTest and SpinnerTest each keep a formerImages field. A @Before method calls SquareImages.use(new SquareImages()) and stores what it returns, and an @After method hands that back to use. The static use method only swaps UIImageFactory.instance. Each class copies the same boilerplate, and restoring depends on every author writing the @After correctly. I could pull this into a shared base class, but that takes up the tests' one superclass slot. Making SquareImages a JUnit TestRule instead lets each test declare a public final @Rule field.

Its apply method wraps the test statement. It saves instance, sets it to this SquareImages, and puts the former value back in a finally block, so a test that fails or throws still restores the factory. With that in place, use has no callers in these three tests, so I drop it. I also drop the UIImageFactory, Before and After imports from these classes. Other callers of use still need a look. A test should check that instance is this rule's factory while the test runs and is the prior value afterwards, including after a test that throws.